The QR scanner activity still refers to helper classes by numbered names: the decoder as ComputerQr399 and the styling helper as CabinetStyle185. The project is moving its shared helpers to plain names such as CabinetStyle, ComputerQr and DirectoryStyle. This screen has to follow so it builds against those names, and its header comment should name the decoder it actually calls.

This activity uses other classes in three spots. decode hands throttled luminance frames to ComputerQr399.decode and treats null as "no code in this frame". The flashlight button gets its rounded background from CabinetStyle185.shape(this, 0xFF293738, 24). The private dp helper forwards to CabinetStyle185.dp. The class comment also names ComputerQr399.decode. The rename is project-wide: other activities now call CabinetStyle.surface, CabinetStyle.background and DirectoryStyle, and BottomNavigation already uses CabinetStyle.shape, dp and dark. So the old references here probably stop resolving once the numbered classes are gone. I could keep thin numbered aliases that delegate to the new classes, but that leaves two names for each helper. Pointing every call site at the plain name is cleaner.

The change is purely a name change. The arguments stay the same, the null check and the lock-guarded claim of the result stay the same, and so do the flashlight's visibility and enabled handling. The activity itself keeps its name ComputerQrActivity399, and I leave that for now. I still need to grep the project for any remaining CabinetStyle185 or ComputerQr399 uses in other files. There is no behaviour to pin down in a new test. A clean compile and a quick scan that decodes a real code are enough, plus a check that the flashlight button keeps its rounded background.